Tapping a skin in the grid should open that skin full size in its own screen, where the user can add it to or remove it from Favourites. Right now the grid's image list can only be reached through a grid instance. The detail view needs the same list to show the right picture.

Today FragmentGrid keeps its drawables in an instance field, imageId. The position of a cell in the grid indexes into that array. The doc comment warns that some drawables appear more than once, so equal images can sit at different positions. That means the position is the identity. Passing a drawable resource id would not be enough to tell a skin apart, and it could not serve as the favourites key.

The new skin fragment receives an "imageIndex" argument and has to turn it back into a drawable for Glide. It also uses that same index as the row key in the favourites table. I could pass the resource id through the arguments, or hand the fragment a reference to the grid. The simpler fix is to make imageId static. The array is fixed data anyway, and any class in FragmentGrid's package can then reach FragmentGrid.imageId[index] without holding a grid instance. Nothing else in the field changes. Tests should pin down that opening positions 0 and 120 shows FragmentGrid.imageId at those indexes, and that the grid still holds 298 items.